The device tests open the SDK's preferences file by typing its name out as a literal instead of using the name the storage code defines. If that name ever changes, the tests would silently seed a different file. They should follow the SDK's own file name.

DeviceTest builds its prefs handle from the literal "octopus_sdk_config". The storage object SharedPrefs already opens its file through FILE_NAME, and that name is presumably the same string today, so the tests work only because the two happen to match. If FILE_NAME changes, the tests would write into a file the SDK never reads, and they would fail confusingly or pass for the wrong reason. LocationAndAesTest has the same literal, so I'm fixing both together. I'm pointing the tests at SharedPrefs.FILE_NAME rather than adding a test-only constant, because there should be one place that owns the name. I still need to check that FILE_NAME is visible to test code and not private.

While I'm in SharedPrefs, each accessor repeats context.getSharedPreferences(FILE_NAME, 0). I'll fold that into a small private helper so the file is opened in exactly one spot; getString, put and behaviour stay the same. A test that seeds a value through the prefs handle and reads it back through SharedPrefs.getString would show the two really share one file.